The abstract accessor for the chat's session id in the base message activity carries an unexplained numeric suffix that reads like a leftover. Rename it to a plain, descriptive name across the base class and its subclasses so the message-screen code is easier to read and maintain. Behaviour must stay the same.

BaseMessageActivity declares an abstract getSessionId2() documented as returning the chat account id. It uses it for setChattingAccount in onResume, for building the MessageListPresenter, for sending text and image messages, and for the "fid" extra in the delete broadcast. WOWP2PMessageActivity implements it by returning extras.getSessionId() and uses it to check that a shared IMMessage belongs to this chat before appending it. The suffix means nothing, so I want the plain name getSessionId. It matches IMMessage.getSessionId and the extras accessor, and it has no clash in this class. getSessionType3 has the same naming problem, but I am leaving it for a separate change to keep this one small.

The rename has to reach every override and call site together, or the subclass stops compiling against the abstract method. Other subclasses of BaseMessageActivity probably implement getSessionId2 as well and still need a look. Before renaming, I need to confirm that nothing in the superclass chain, such as BaseSendImageActivity, already defines a getSessionId with another meaning, because the new name would then override it by accident. Behaviour should not change. A useful check is that the share receiver still appends only messages whose session id equals the extras' session id, and that setChattingAccount still gets the same id.